Typing in the city search box can leave the city list in an inconsistent state, and the RecyclerView may even crash, because filtering changes the adapter's displayed data before the results are published. The displayed list should change only when the filter results are delivered.

Right now `performFiltering` assigns to `mFilterList` directly. It sets it to `mSourceList` when the trimmed constraint is empty, and to the new `filteredList` otherwise. Then it hands that same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reports to the RecyclerView can change while the UI thread is binding or counting items, before any notify call. That mismatch is a classic source of index-out-of-bounds errors and stale rows.

I'll compute the outcome into a local `result` and return only that through `filterResults`. The adapter field then changes solely where results are published. `publishResults` probably already copies `filterResults.values` into `mFilterList` and notifies; I still need to confirm that, or the list would never update. The empty-query case still returns the `mSourceList` reference itself, not a copy. The matching rules stay as they are: case-sensitive substring on `zh`, source order kept. A test should check that `getItemCount` stays the same until `publishResults` runs.